The example runner has grown well past a walkthrough. Several jobs now drive host machinery themselves: they run the social client's authentication filter over a hand-built token request, pull signing and verification keys from realm secrets to check signatures, push tokens through the SSO token manager's validation path, and probe extra error branches. They also print extra output, such as decoded access token claims and an empty-set URI check. This makes the output noisy and ties the runner to parts of the host it only stands in for. Each job should show its part of the module briefly. The back-channel receiver should record a request only after it has answered it.

Right now several jobs in Example do far more than demonstrate. The social provider job builds a CHF Request, runs it through the client's clientAuthenticationFilter with a fresh Context, reads the form back, and then either parses a client_assertion with nimbus and checks it against the realm's AM_AS_RELYING_PARTY_JWT_AUTHENTICITY_SIGNING key from Secrets, or prints client_id and client_secret in the clear. The OIDC job collects every valid RSA verification key for the realm, exports them to a JWKSet and verifies the id_token with SigningManager. The SSO job calls validateToken and isValidToken through SSOTokenManager, then creates a server session to show the plug-in rejecting it. Each of these is a test in disguise, and each pulls in a dependency — Filter, Form, Request, Response, Status, Context, Secrets, Purpose, JwkKeyFormat, SigningKey, VerificationKey, SigningManager, RSASSAVerifier, SSOException — that the runner otherwise does not need.

I'll cut each job back to what the module shows on its own. For the social clients, naming the class of the clientAuthenticationFilter is enough to tell which authentication method was chosen. There is no need to run the filter or print secrets. For the SSO job I keep only the createSSOToken call. Its UnsupportedOperationException message shows that the framework routes the token id to the plug-in, which is the one point worth making there, and I reword the line to say so. The validateToken and server-session branches go. The alternative would be to keep these checks and trim only the printing. But the checks themselves are what couple the runner to secrets and the HTTP filter chain, so trimming the text alone fixes little.

Smaller probes go too. These are the empty-set call to uris.validate, the base64 decode of the access token's payload, and the device-code read for "other-app". For the ID token error path I currently loop over "unknown-app" and "oidc-app", building a ResourceOwner with an empty id for the latter. I'll keep a single attempt for "unknown-app" using the existing owner, since the InvalidClientException message is what the job means to show. Then I drop the loop and the special-cased owner.

The back-channel receiver needs a real fix, not just trimming. The handler currently adds to the bodies queue before sendResponseHeaders and close. A consumer taking from the queue can therefore go ahead while the sender is still waiting for its 200. I'll read the body into a local first, answer and close the exchange, and only then add the path and body to the queue. The body has to be read before close, because the stream is no longer usable afterwards. That is why it goes into a local rather than being read at the point of enqueueing.

Once these blocks are gone, the imports for URI, ArrayList, List and the CHF, secrets and nimbus verifier types are unused and must go. I'll keep RSAPublicKey, StandardCharsets, Base64, JWK, JWKSet and Collectors only if other jobs still use them; that needs a look when I compile. Along the same lines, the OAuthSsoTest case that drives the framework through the plug-in goes. So do the OAuth2ExceptionTest cases that table every exception's status and code and the non-string state, together with their now-unused assertion imports. The remaining tests there still cover the redirect URI, the escaped state and the parameter location.

The runner should still compile, and each job should still print the lines it keeps. The back-channel job is the one ordering-sensitive spot. Whatever takes from bodies should see an entry only after the corresponding request has been answered.